The blood sugar popup fills its three option wheels by calling a one-letter method, a, whose meaning is unclear, while other screens fill the same kind of wheel through differently named calls. One clear, shared way to set a wheel's values is wanted, so the screens read alike and stay maintainable.

Today the popup turns options1Values, options2Values and options3Values into string arrays and passes each one to a() on its picker. The third list holds "0" to "9". Each call is followed by getContentByCurrValue(), whose result is ignored, and then the change listener is attached. The weight, defecate, blood-pressure and repeat-remind screens do the same job through a(), updateDisplayedValues or refreshDisplayedValues. So the same picker action has at least three names, and a() says nothing about what it does.

I'm giving NumberPickerView a single refreshByNewDisplayedValues and moving every caller to it, rather than keeping one of the existing names or adding aliases. It keeps the picked value when it still fits the new array and otherwise falls back to minValue. A null array also resets the value, and getContentByCurrValue then returns null. The other screens are changed alongside this one. A test should check that after refreshing, getContentByCurrValue returns the first entry, and that a previously picked index survives a refresh that is long enough.